Composable lambda types in this module are declared through the unclear alias `kj0.q_2` rather than the standard three-argument Kotlin function type. This makes signatures hard to read and ties call sites to that alias. The typology selector should use the standard function type, matching the other composable files.

In `AppTypologySelectorKt`, the check-icon lambda handed to `a0_2.e(2010255432, true, …)` is cast to `kj0.q_2<FilterItem, l4.h0_2, Integer, ki0.o2_2>`. The row lambda read from `AppTypologySelectorComposables.typologySelectorContent` is held as a raw `kj0.q_2`. Both are three-argument functions: the item, the composer, and the changed int. So `kotlin.jvm.functions.Function3` expresses the same shape directly. The other composable-singleton and call-site files are moving to `Function3` too, including their getters and static fields. Any mix-up would only surface as cast mismatches between producer and consumer.

I keep the same generic arguments, the keys, the `54` and the dirty-bit arithmetic, and only swap the type name. I write it fully qualified rather than adding an import, because this file already qualifies such names inline. Whether `kj0.q_2` is still referenced anywhere else needs a look. A test should confirm that the selector still composes and that the check icon renders for a selected item.